The editor's main window has no menus, so most features cannot be reached. New, Open and Save exist as callbacks but do nothing. Closing the window quits at once and loses any unsaved edits. The undo enable/disable hooks are empty. Templates, the symbol palette, the attribute editor and the about box cannot be opened from the window. The editor needs a working menu bar that covers files, editing, templates, windows and help. It should save and load MathML files, and it should ask before throwing away unsaved changes.

Right now `EditorFrame` builds the equation, the input handler and a status label, and nothing else. In `handleEvent`, key presses go to `ih`. A `WINDOW_DESTROY` event calls `eqQuitCallback` with no question asked. `eqSave`, `eqNewCallback` and `eqOpenCallback` are empty bodies. `enableUndoMenu` and `disableUndoMenu` are empty too, so whatever calls them has no effect. The frame uses the old AWT event model, with `handleEvent` and `action`, so I'll keep to that style. That means `action(Event, Object)` for menu items and `enable`/`disable` on `MenuItem`.

I'll build a `MenuBar` in the constructor with File, Edit, Templates, Windows and Help menus. Undo becomes a field so that the two undo hooks can finally enable and disable it. It starts disabled, because there is nothing to undo at startup. "Allow cut" is a `CheckboxMenuItem` that starts checked and passes its state to `eq.setAllowCut`. I handle it first in `action`, because its arg is not the label string that the other items dispatch on.

New, Open, Quit and closing the window all have to ask first when the equation is tainted. I'll route all four through one helper. It checks `eq.isTainted()` and either opens an `AreYouSure` dialog or calls the matching callback directly. The helper passes `AreYouSure.OK`, `NO` or `CANCEL` to say which action is pending. I still need to check that `AreYouSure`'s constructor really dispatches those values back to `eqNewCallback`, `eqOpenCallback` and `eqQuitCallback` on the frame. Otherwise the confirmed action never runs.

For templates I could write a long if-chain over each name. Instead I'll keep a `TEMPLATES` array of names that fills the menu, and find `Template.make<Name>(Box, EEquation)` by reflection. That keeps the menu and the dispatch in one list. It probably matches the existing `Template` methods, but each name needs checking. If a name has no method, the failure goes to the status line and is not thrown. Palette buttons arrive as `ACTION_EVENT`s whose target is a `PaletteButton`. Their `output` markup gets parsed into a fresh `MRow` and inserted. Both insert paths call `storeUndoInfo` before `InsertBox`, so the insert can be undone. The palette, attribute and about windows are created lazily and reused. The attribute window is pointed at the current cursor box each time it is shown.

For files I'll use a `FileDialog`. Cancelling returns a null file name, and in that case nothing happens. Save writes `eq.root` through `printSelected` into an `OutputHandler` and then clears the tainted flag. Open reads the whole file before touching anything, so a read error leaves the current equation alone. After that it runs the same reset as New: store undo info, clear the root's children, put the cursor back on the root and clear the tainted flag. Then it parses into the root. I/O failures report "cannot save"/"cannot open" in the status line.

Tests should check these behaviours. Undo starts disabled, and it follows `enableUndoMenu`/`disableUndoMenu`. New empties the root and clears the tainted flag. Save followed by open gives back the same structure. An unknown template name sets the status text and does not throw. Closing a tainted window brings up the confirmation instead of quitting, and closing a clean window quits straight away. A cancelled file dialog changes nothing.